The style picker adapter still imports its helpers through the old short package names: CollectionUtils from collections, Intrinsics from internal, and StringUtils2 from text. The rest of the project is moving to the standard Kotlin runtime classes, so these imports no longer fit the build. The adapter should use the real Kotlin standard-library classes for collection lookups, blank-string checks and equality. Its behaviour must not change: the same cover choice for each gender and row parity, the same selected state, and the same 1-based selection order number.

The adapter uses three helper classes under short package names. CollectionUtils.indexOf and CollectionUtils.contains find the selected style in the LinkedHashSet of selected styles. StringUtils2.isBlank picks between the male and female cover URLs. Intrinsics.areEqual checks whether a payload is the "selected" marker. Related classes are being moved off these names to the Kotlin runtime: kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. If this file keeps the old imports, it probably won't compile once those helpers are gone.

The fix is to point the imports at the Kotlin classes and rename the call sites. The member names match, so most edits are mechanical. Intrinsics keeps its class name, so only its import line changes. CollectionUtils becomes CollectionsKt and StringUtils2 becomes StringsKt at each call. I won't rewrite these calls as plain Java, such as LinkedHashSet.contains or a manual blank loop. The sibling files are making the same one-for-one swap, and matching them keeps the whole set consistent.

The parameters need care. In another file, StringUtils2.indexOf took an int as its last argument, while the StringsKt.indexOf that replaces it takes a boolean. So I check each signature here rather than assume they line up. The calls in this file are isBlank(CharSequence), indexOf(Iterable, Object) and contains(Iterable, Object), all with plain arguments and no trailing flag, so I expect them to map over directly. I still need to confirm that these overloads exist with the same arity on the Kotlin classes. The cover logic depends on isBlank treating null or whitespace-only strings the same way as before, because the "other" branch flips on it. Even rows take the female cover when it is non-blank. Odd rows switch to it only when the male cover is blank. The unmatched-gender fallback also uses the female cover when it is non-blank.

The strings.StringUtils import stays as it is; it belongs to a different helper family. The other imports that are not being replaced stay unchanged. Beyond this file, any remaining users of collections.CollectionUtils, internal.Intrinsics or text.StringUtils2 need a look. Those helpers can only be removed safely once nothing references them.

A test should pin down the cover choice in each case: for "other" with an even row, for "other" with an odd row, and for an unknown gender, each with blank and non-blank URLs. It should also check the count mark, which should show the 1-based order of a style in the selected set, such as "2" for the second pick. Finally, it should check that an item is enabled when it is already selected or when the set is still below maxSelectCount.